Switching a device on or off from the device control details screen fails when the camera password contains characters such as &, =, # or spaces. The command should reach the device with the password intact, whatever characters it contains.

The click handler in DeviceControlDetailsActivity builds a query string for NativeCaller.TransferMessage that ends in "&loginuse=admin&loginpas=" followed by the raw pwd. A password containing & or = ends the loginpas parameter early or adds a bogus one, and # or spaces can cut the request short. The device then sees the wrong password, so the on/off command is rejected. The fix is to percent-encode the password with android.net.Uri.encode before concatenating it. That escapes &, =, # and spaces, and a password made only of letters and digits comes out unchanged.

The name and mac values that go into the part string are still concatenated raw, and probably should be encoded too. Other CGI calls in the project that append loginpas also need a check for the same problem. A test should send a password with &, = and a space and confirm that the device receives it exactly as entered.